Several job tests repeat the same five-line routine for a failing load-more: mark a backend list as down, ask for the next page, wait for the "请求有误" toast, restore the list, then settle. The copies risk drifting apart. I want one shared way to express "this load-more fails" so each test reads as a single intent.

Today the routine is copied into ClientJobsTest for "consultations", into MessagesJobsTest for "chats", and into several WorkOrderJobsTest cases for "works" and "alarms". All but the ClientJobsTest copy do the same thing. It saves the JsonElement from BackendServer.state(), replaces it with the string "down", and triggers the load. It waits up to 5000 ms for the toast, puts the saved element back, and settles for 1200 ms. ClientJobsTest stands out because it restores a local `consultations` variable instead of something saved right there, so the copies have already started to vary. I'll add a static helper to JobsTestBase that takes the key and a Runnable for the load, since the trigger differs between loadMore and loadMoreRegistered.

MessagesJobsTest extends AppTestBase rather than JobsTestBase, so it has to call the helper by its qualified name. That works as long as the helper is package-visible, which it probably is, since it already calls JobsTestBase.loadMore. The helper keeps the same order and timeouts as the copies, so the tests should behave as before. The next loadMore in each test should still reach the row counts it expects, 22, 25 or 23.